The profile-update reply listener implements an interface with an unclear name, a1.n_2.b_2, through a method named just a. It also builds its log prefix and logs JSON errors through helpers whose names say little. The listener should read as an ordinary Volley response listener, with clear names, and keep today's behaviour unchanged.

ProfileUpdateResponseListener implements a1.n_2.b_2 through a single method, a(Object). That method logs the raw reply with a prefix built by androidx.activity.result.a_2.a("response : "), dismisses the dialog, and parses the JSON. On result "true" it stores the employee and shows a confirmation. A JSONException goes to ExceptionLogger with a message from ExceptionMessageBuilder.newMessage. The opaque interface and method names hide that this is really Volley's success callback, which makes the class hard to read and to wire up. I'll implement com.android.volley.Response.Listener and rename the method to onResponse. Where the prefix came from the unclear helper, I'll pass a plain new StringBuilder("response : "). The exception path moves to JsonErrorLogger and JsonExceptionMessages.buildExceptionMessage.

The sibling listeners, such as Login, MachineList and Escalate, get the same treatment, so the package stays consistent. I still need to check that every caller registering these listeners expects Response.Listener. I also need to confirm that the raw Listener type fits the request classes used. A test should feed a JSON reply with result "true" and check that the dialog is dismissed and the confirmation appears. It should also feed malformed text and check that only logging happens.